When a print job fails, the user gets no feedback. The failure goes only to standard error as a bare "error printing" line, and the progress dialog closes as if printing had succeeded. The user should see an error dialog saying the file could not be printed, with the printer's reason. The dialog should still close either way, and the failure details should be logged for diagnosis.

At present, PrintJobThread calls print() on its own thread because the call blocks until the job is done. If it throws a PrinterException, the catch prints "error printing" to System.err and drops the exception. The thread then sets the default cursor on the dialog and calls dialog.closeDialog() directly from the worker thread. The user has no way to know the job failed, and the stack trace is lost. Touching Swing components from a non-EDT thread is also wrong on its own terms.

I will keep the catch but also call printStackTrace and hold the exception in a local. Because the anonymous Runnable needs it, I will copy it into a final variable. The cursor reset and closeDialog move into SwingUtilities.invokeLater. In the same runnable, after the dialog closes, I show a JOptionPane error message if an exception was caught. That keeps all UI work on the EDT and orders the error after the progress dialog is gone, so they do not stack. The text goes through Strings.format with new Res entries for the title and format. getMessage() can be null, so I wrap it in String.valueOf rather than passing null to the formatter. A test should check that a throwing printer job still closes the dialog and shows exactly one error message, and that a successful job shows none.